The professional title on the personal-center tab is often wrong. After a doctor saves their profile, the stored title is the chosen name (for example "副主任护师"), and opening the tab fresh shows an empty title. After logging in, the stored title is a numeric code such as "7". Switching to the tab from another tab then shows the bare "7" instead of the title. Whether the stored value is a code or a name, and however the tab is reached, it should always show the readable title. An empty stored value should still leave the default text alone.

The fragment sets `mPerson_center_zhicheng` in two places, and they disagree. In the view setup, a non-empty `Setting.getProName()` goes through an if/else chain that maps "0" through "11" to titles such as 主任医师 or 实习护士. `name` starts as "", so any other non-empty value writes an empty string to the view. The later branch, which refreshes the name and title when the tab is shown again, skips the mapping and writes `Setting.getProName()` exactly as stored. The comments in both places describe this behaviour.

The root cause is that the stored value has two shapes. After login it is a code. After the profile is saved it is the picked name. The first path only handles codes and blanks out names. The second only handles names and shows codes raw. So each path is correct for one shape and wrong for the other. I probably shouldn't try to force one shape at the storage end. The login reply and the profile-save flow both write the field, and I'd need to check every writer and reader of `Setting` to do that safely. Making the display tolerate both shapes is smaller and covers every way the value gets there.

So I'll move the chain into one private method on the fragment and call it from both places. The only change in behaviour is the starting value: it becomes the input instead of "". A known code still maps to its title. Anything else, including a name that is already readable, passes through unchanged. Both call sites keep their `TextUtils.isEmpty` guard, so an empty value never reaches the method and the layout default stays. The refresh path keeps its null check on the view. One edge case: an unknown code such as "12" now shows as "12" rather than blank. Showing the value seems better than hiding it.

The test should cover both shapes. First, save a profile with a title whose code is non-trivial (7 → 副主任护师), go back to the main activity, tap the personal tab, and assert that the view shows the saved name. Second, log in again with a reply that carries the code, assert `Setting.getProName()` is "7", switch to another tab and back so the refresh path runs, and assert that the view reads 副主任护师, not "7".